The audio resolver no longer fits the code around it. It does not implement the playback transformer interface's method under its current name, and it looks up the local file through a database entry point that the download layer no longer exposes. Its info request also passes a made-up cache string where the request URL belongs. Its callback overrides do not match the JSON callback's current hooks. Downloaded audio should play from the local file, and remote info should be cached per audio id for ten minutes, using the current APIs.

Right now `AudioResolver` declares `resolve(Audio)` even though it implements `AudioTransformer`, so it probably no longer satisfies the interface. It converts the audio to an `AudioModel`, returns the input unchanged if that model is null, and looks up a local path through `DatabaseService.getInstance().getLocalPath`. When a path exists, it rewrites the model's URL to the file's absolute path. Download lookups now belong to the download service, so I switch the call to `DatabaseService.getDownloadService().getAudioPath(audioModel)`. The null-model and empty-path branches keep their current behaviour.

The remote lookup has a real bug. It calls `.url(apiUrl + " " + audioId)`, which replaces the request URL with a string containing a space and the id. That string was clearly meant to identify the cache entry. I move it to `cacheKey(...)`, so the request goes to `AudioApi.get` and the cache stays separate per audio id. `cacheTime` becomes `cacheMaxAge` with the same ten minutes, and `IF_NONE_CACHE_REQUEST` stays. I keep this fix instead of just renaming the builder call, because the cache string must not become the address. The JSON callback's hooks are now `onResultError`, `onParseError` and `onRequestError`. The old overrides `onCacheSuccess`, `onError` and `onFailure` would either fail to compile or never fire, so I rename them. They stay empty for now.

Other callers of `resolve` still need a look, since the transformer is probably invoked through the interface. A test should check three things. An audio with a stored download comes back with its URL set to that file's absolute path. A null model is returned untouched. The info request targets `AudioApi.get`, with the cache key built from the URL and the audio id.